The "cn.ixdetor.service.PollingService" refresh broadcast, sent when a new push message is saved, currently goes out as a system-wide broadcast. It only needs to reach the app's own message list. It should stay inside the app, so other apps can neither receive it nor fake it.

When MiPushMessageReceiver saves a push message through Dao, it calls context.sendBroadcast with the "cn.ixdetor.service.PollingService" action, which tells the list view that its data changed. That broadcast is global. IndexActivity listens for the same action with a plain registerReceiver, so any app could send or catch it. The refresh is purely internal, so LocalBroadcastManager fits. I don't want to add permissions or setPackage to the global broadcast, because that is more ceremony for something that never needs to leave the process.

The catch is that local and global broadcasts do not see each other. The sender and the receiver have to move together. In IndexActivity, hasMsgReceiver has to be registered and unregistered through LocalBroadcastManager. transBroadcastReceiver can stay as it is. PullMessageService sends the same kind of intent, so it switches as well. Anything else listening for this action probably needs a look.

The DbException path still sends nothing, and that stays the same. A test should check that saving a pushed message triggers hasMsgReceiver through the local manager.